The worker that resends the user's online preferences to the server is hard to read and maintain. Its logging, reactive request handling and event-bus cleanup go through short names whose meaning is unclear, so nobody can easily tell which callback handles success and which handles failure. The same problem runs through the fragments that share these helpers. I want this worker written against the readable logging, reactive and event-bus APIs the project already depends on. Its behaviour must stay the same: log, send the whole preferences object, report success or failure, and always unregister.

Today doWork logs a start message and takes the OnlinePreferences from SessionManager.instance.brataRen. It sends the whole remotePreferences object, wrapped in a DataObject, through setRemoteConfiguration, and passes the call through ApiException.mapErrors. It then wraps the request in a completable-like type and subscribes with an observer. That observer takes an error consumer and a completion action, both routed to handleResendResult: on error it gets the throwable, on completion it gets null. handleResendResult stores either the failure-style result or Success, and logs an info line on success. A finally block unregisters the worker from the event bus, and doWork then returns the stored result field. The call sites themselves are the trouble, with names like fm.a_2.a.a/f, sd.j_2, ed.b_2, nd.j_2, i_2 and mg.b_2.b().m. Nothing in them tells you what they do.

I'll express the same steps with standard calls. Logging goes through Timber, using d for the start message and i for the success message, which is how I read the two existing calls. The request becomes an RxJava Single, turned into a Completable with Completable.fromSingle. The cleanup becomes EventBus.getDefault().unregister. The subscribe overload takes the completion action first and the error consumer second, which is the reverse of the old observer's order. I have to swap the arguments so that completion still maps to handleResendResult(null) and errors still carry the throwable. Getting that wrong would silently flip success and failure.

The other fragments need the matching renames, such as register/unregister/post on EventBus, Single and Completable types, and ContextCompat, so the whole project agrees. A test should pin that a completing request yields Success and an erroring one yields the failure result. It should also pin that unregister still runs when building the request throws.